In the rift jobs tests, the helper that brings a test player into a dimension only drops the player entity into the level. The player never joins the server the way a real client does, so anything that finds or handles players through the server's player list probably never sees this one, and the tests do not match real play. The helper should join players through the normal server path. The lava-sea search loop and the solid-block counter in the realm tests are also awkward to read and should be tidied without changing what they check.

The `join` helper builds a `ServerPlayer` named "Steve" in the given level, sets its position, and calls `addFreshEntity` on that level. That puts the entity in the world but skips the player list. Any rift job logic that goes through `server.getPlayerList()` or expects the usual join setup probably misses this player, so the tests exercise a state no real player reaches. I will call `server.getPlayerList().placeNewPlayer(player)` instead, after setting the position and before equipping the `DIMENSION_TRAVELER` in the main hand as now. I still need to check that `placeNewPlayer` on this test server keeps the position I set and does not move the player to a saved or spawn location. Tests that rely on the player's coordinates would fail if it does.

The Drais check walks x in steps of 8 from `drais.centreX` until `column.highestTop()` is no longer above 70. It uses a `for` loop that repeats the `sample` call in both the initialiser and the update. A `do … while` that starts at `centreX - 8` and pre-increments `x` samples the same columns in the same order. The first sample is still at `centreX`, and it stops under the same condition, so the assertions below it see the same `x` and `top`.

In the Nerra check, `solid` is declared before the fluid loop but only used in the second loop. I will declare it just before that loop. The tests should still pin down the same things: a non-air block at `top - 2` in the lava-sea column, no fluid between y 0 and 62 under Nerra, and the count of non-air blocks from y 63 to 250.